When loading more items in the sign-up activity list fails, the next scroll to load more skips a page. The cause is either a network error or a reply whose status is not OK. Items on that page never appear. A failed load-more should retry the same page.

In the load-more path, SignActivityListActivity increments curPage before it sends the request. Two paths can then fail. The first is the success callback, when the model is null or !model.isStatus(); there it only clears the list when loadMore is false. The second is onError, which just closes the refresh and loading indicators and dismisses the dialog. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. The existing comment even says so.

I'll keep the increment before the request. Moving it into the success branch would also work, but success handling probably reads curPage, and the sibling list screens use the same advance-then-undo pattern. So I'll decrement curPage in both failure paths, and only when loadMore is true. A refresh resets the page anyway, so it must not be touched. The early return on the hasMore check happens before the increment and needs no change. I'll update the comment.

A test should make a load-more fail both ways and check that curPage returns to its previous value. It should also check that the retry asks for the same page and that a failed refresh leaves curPage alone.